The notification screen's fragment no longer fits the rest of the app. Its lifecycle hooks and its calls to the host activity and context use unclear single-letter names. The real fragment lifecycle never calls them, so the context is never set up. Its view callbacks also no longer match what the notification presenter reports back. When the notification panel opens or closes, the launcher should show the side menu, and hide it again after a short delay once the panel closes. Scroll focus should not be moved around. The screen needs to compile and behave like the sibling fragments.

Right now the fragment overrides a method called b(Bundle) and assigns context from o(). It builds NotificationPresenter and NotificationAdapter with q() as the activity, and on drawer state change it casts q() to LauncherActivity. Through onNoData() it calls either clearScrollFocus() or focusScrollView(). Because the fragment base class drives onCreate, getContext and getActivity, the b override is probably never invoked as a lifecycle step, and context stays null. FavoritesFragment and ContinueWatchFragment are moving to onCreate, onCreateView, getArguments and getActivity in the same way, so I bring this one in line with them rather than keep a local adapter layer.

The presenter now reports through NotificationContract.NotificationView. That interface declares showNotifications, showEmptyState, playVideo, onWarning and showToast. So I rename onFailure to playVideo, onMessage to showToast and showEmptyView to showEmptyState, and update the internal call in the empty-list branch to match. The playVideo and showToast bodies stay empty for now. For the drawer, opening still sets AppConstants.isDialogShown to true and now calls showMenu(). Closing still sets it to false and now calls hideMenuDelayed(). FavoritesFragment's D-pad-left path also moves to showMenu() on its player listener. I still need to check that whatever onNoData() returns actually offers showMenu and hideMenuDelayed.

The LauncherActivity cast on getActivity() remains unguarded. A drawer callback that arrives after detach would still fail, and I'm not changing that here. A test should confirm three things. Context is set after onCreate. An empty list hides the grid and shows the focused empty view, while a non-empty one sets the adapter and focuses the grid. Open and close toggle isDialogShown and reach showMenu and hideMenuDelayed respectively.